In MCollaborationUtils, the collaboration content-view code still casts values that already have the right static type. These are the affair from the summary VO and the entries of the content list. The redundant casts add noise and trigger compiler/IDE warnings. They should be gone with behaviour unchanged.

The method that builds the content view reads the affair through `colSummaryVO.getAffair()` and casts the result to `CtpAffair`. Later it takes entries from the `List<CtpContentAllBean>` returned by `ctpMainbodyManager.transContentViewResponse` and casts each one to `CtpContentAllBean`. The list is declared with that element type, so those casts do nothing. The affair cast is likewise redundant if `getAffair()` already returns `CtpAffair`, which I believe it does but should confirm before dropping it. If the getter returned a supertype, removing the cast would break compilation, and the compiler would flag it at once.

This is a cleanup, so I am not restructuring the loop that keeps the first bean intact and blanks `content` and `contentHtml` on the rest. The generic type already guarantees the element type, so nothing extra is needed there. The runtime behaviour is identical: the same objects are added to `result` in the same order. Other files are being tidied the same way. A compile is the real check. Existing tests around content viewing should pass untouched, confirming that only the first entry keeps its content.